Every screen that fills a list through MultiTypeAdapter calls a method named just `a`, once to tie a binder to an item class and once to hand over the items. The shared name hides which call does what. Callers, including the live room debug menu, should use `register` and `setItems` instead.

The debug view builds a MultiTypeAdapter, calls `a(LiveDebugItemViewBinder.Model.class, binder)` to tie the binder to the model class, and at the end of initMenu calls `a(mMenuList)` before notifying. Only the argument types tell the two calls apart, and it is unclear why the method has that name. The adapter class now offers `register(Class, binder)`, which replaces any earlier binder for the same class, and `setItems(List)`, which keeps the list itself without copying it. I will move the calls over to those. Because the list is kept by reference, entries that addItem appends to mMenuList later still show up after a notify. The comment in initMenu relies on that, so this behaviour has to stay.

Any item whose class has no binder makes getItemViewType throw an IllegalStateException, so only Model instances may go into mMenuList. The same rename has to reach BonusPraiseDialog, AchievementShareActivity, InteractionPanelView, SignRecordActivity and probably other callers, because the adapter has no `a` left. A test should check that getItemCount matches the list, that appending to the kept list shows after a notify, that registering a class twice keeps only the second binder, and that an item whose class has no binder throws.